In VoteGameTest, several tests open the vote tab with the same steps. Each clicks the fourth item of the bottom navigation bar, waits for VoteRootFragment, waits for the swipe deck to hold at least one card, then advances 500 ms. These copies make the tests long and easy to let drift. I want the tests to read as the user journey, with the "open the vote tab" step written once. The behaviour should stay exactly the same.

Each vote test does the same thing once HomeActivity is set up. It calls performClick on child 3 of R.id.bottom_navigation_bar and awaits a VoteRootFragment through Screens.fragment, then takes the fragment's view. Next it awaits deck.getChildCount() >= 1 on R.id.swipe_layout_fragment_vote_root and calls advance(500) so the cards settle. The same cleanup is going on across the suite: shows and passTime are moving into Screens and TestSession, and the settings tests now call one chooseOnDeletePage. Here a class-local helper is enough, because only this class opens the vote tab. I'll add a private openVoteTab(home) that does all of it and returns the vote root view.

The deck wait and the 500 ms advance have to move into the helper, or the swiping test would run swipeLeft on an empty deck. The chat-button test doesn't need a card itself, but it gets the same wait, exactly as before. Each test still looks up the deck from the returned view by id, as it does today. Other tests in this class probably open the tab the same way and need a look. No new assertions are needed, since the existing ones must pass unchanged.